The data-binding classes for our layouts hardcode their layout resource ids as raw integers. In ItemGoodFriendAssistanceTeamBinding the value 2131493131 appears in both inflate overloads, in the deprecated bind overload and in the class and method comments. These numbers mean nothing to a reader. They also go stale quietly whenever resource ids are reassigned, and then the wrong layout gets inflated or bound. I want every inflate and bind path in these binding classes to refer to its layout by name, so each one always tracks the current resource table.

Right now ItemGoodFriendAssistanceTeamBinding passes the literal 2131493131 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, one with a null parent and attachToRoot false, the other with a caller-supplied root. It passes the same literal to ViewDataBinding.bind in the deprecated bind(View, Object). The single-argument bind(View) delegates to that overload with DataBindingUtil.getDefaultComponent(). The class Javadoc and the bind comment also cite the number. Nothing ties that integer to a layout. If the resource table changes, the class still compiles and points at whatever now holds that id. The cast to ItemGoodFriendAssistanceTeamBinding would then fail or bind the wrong views.

The fix is to import com.app.solritro.R and use R.layout.item_good_friend_assistance_team everywhere the literal appears. I'll update the comments too, so they stop quoting a stale number. I'm choosing the symbolic reference over a private constant holding the same number. A constant would only collect the magic value in one place; it would not stay in step with resource generation. The name item_good_friend_assistance_team is my inference from the class name, following the usual binding naming. I still need to confirm that the layout file exists under that name, or the build breaks. The overloads' behaviour is otherwise unchanged: same parents, same attach flags, same component handling.

The same literal-to-R swap is needed across the sibling binding classes, including ItemGoodsInfoBinding, DialogHgBinding, FragmentFashionFavBinding, RemarkViewBinding and FragmentCompensateMessageBinding. Within each class, every overload has to change together so that inflate and bind never disagree. A useful test inflates through each overload and then calls bind on the resulting root. It should check that an ItemGoodFriendAssistanceTeamBinding comes back, and that the root matches the layout named R.layout.item_good_friend_assistance_team.